Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern across the codebase, and it adds noise when reading. Return the expressions directly instead, so these warnings go away without any change in behavior.

In MessageSecurityBase, the encrypt path builds encryptedMessage, copies toString() into a local named result, and returns that local. The decrypt path copies Base64.decode(plainparts[1], ENC_CHARSET) into decryptedMessage and then returns it. Neither local is used again, logged or checked, so returning the expressions directly is equivalent. Both sit inside try blocks that catch UnsupportedEncodingException. Returning inline keeps the call inside the same try, so it still throws and is caught the same way. The check on the field count of plainparts still runs before the decode.

The same cleanup applies to the other classes carrying this warning, such as LoginBean, VCUser, StringInterner and NativeKeyVault. I keep it mechanical there too and leave out unrelated refactors, so each change stays easy to review. Since behavior does not change, no new test is needed. The existing encrypt/decrypt round-trip tests, if present, should still pass, and the static analysis warnings should go away.